In the order view of the payment screen, calling setAmount overwrites the "amount" label text instead of filling in the actual order amount shown beside it. The label should stay unchanged, and the amount passed in should show in the order-amount text next to it.

Today UmpOrderView keeps a field for amountView, which is the label, but the order-amount TextView that sits RIGHT_OF that label is only a local variable inside the layout-building code. So setAmount has nothing to reach except amountView. It calls setText on the label, which replaces the caption with the number, while the value TextView beside it never gets updated. The cause is simply that the view meant to hold the value is not reachable from setAmount.

I'm promoting orderAmount to a field, assigning it where the local was created, and pointing setAmount at it. I'm keeping the existing null check, now on orderAmount, so a call that happens before the layout is built still does nothing instead of crashing. Looking the view up by id would also work, but a field matches how amountView and noticeView are already held. The notice part of setAmount is outside what I'm changing. A test should check that after setAmount the label text is unchanged and orderAmount shows the string that was passed in.